The ad component's dependency graph is wired against the wrong pieces. The provider it hands as the fourth input to the identity-holder factory (NetworkFactory) is typed and built as a renderer. That factory and the holder it creates now take a clock in that slot, so the component no longer lines up with them.

Several other bindings in the same constructor, and the component's base class, also point at factory classes that do not match the rest of the updated graph.

The component should build cleanly, with every binding resolving to the factory the surrounding graph expects. In particular, the identity holder should receive a clock.

AdComponent2 builds its whole graph in the constructor, and the order of assignments is part of the contract. It assigns parentComponent first, then settingsProvider from contextModule, and so on. Among those it declares appStateProvider as a Provider<Renderer>, built from a clock-named factory over contextModule. Later, cacheProvider is built as a NetworkFactory from settingsProvider, cookieProvider, the parent's renderRequest and appStateProvider. NetworkFactory is changing so that its fourth field and constructor parameter are a Provider<Clock>, and get() passes clock.get() into IdentityHolder. A Provider<Renderer> cannot satisfy that parameter, so the type mismatch is the immediate cause and the renderer typing is simply wrong for what this slot feeds.

The fix I want is to retype appStateProvider as Provider<Clock> and build it from the clock factory over contextModule that actually yields a Clock. The call site into NetworkFactory then needs no other edits. I keep the field name. It reads oddly next to clockProvider, which is already a Provider<Clock>, but renaming would ripple into every reader of the field, and that belongs in a separate cleanup. The code does tempt me to pass clockProvider into NetworkFactory and drop appStateProvider altogether. I am not doing that. I have not confirmed that clockProvider draws from contextModule the same way, so aliasing could quietly change which clock the identity holder sees. A separate provider keeps the current source of that input.

The rest of the constructor needs the same alignment with the updated graph. The component should extend ComponentBase2 rather than ComponentBase. The following bindings move to the factory variants the graph now expects:
- settingsProvider becomes SettingsFactory4 over contextModule.
- executorProvider goes through ExecutorFactory2.create().
- consentFormProvider uses PrivacyListenerFactory2 with the same privacySetProvider and settingsProvider arguments.
- requestProviderTwo uses RequestFactory3 with adContextProvider and an empty optional.
- signalFactory wraps CacheFactory3 over signalSetProvider.
- cookieProvider becomes CookieFactory2.
- tokenFactory becomes AdapterFactory2 over networkModule.

Each takes exactly the arguments its predecessor took, so no assignment moves and the ordering comments stay true.

Ordering is the main edge case. appStateProvider is still assigned well before cacheProvider reads it, and cookieProvider is still built just ahead of NetworkFactory, with only the renderRequest lookup in between. So neither input reaches the factory as a null field. settingsProvider stays the second assignment, which matters because many later factories take it, including PrivacyListenerFactory2, NetworkFactory and AdStateFactory. signalFactory must still exist before adStateHolder is built, and it does. Per the existing comment, the ListenerFactory set must also be complete before webViewProvider, and nothing I touch changes that.

Outside this file, NetworkFactory's signature change is what forces all this. AppComponent and MobileAdsComponent are also being moved onto their matching factory variants. Any other code that constructs NetworkFactory, or reads AdComponent2.appStateProvider expecting a Renderer, will probably need a look. So will anything that relied on members inherited from ComponentBase rather than ComponentBase2.

A test should build AdComponent2 from an AdServicesComponent, a contextModule and a networkModule, then call get() on cacheProvider. It should check that the resulting IdentityHolder was given a Clock from contextModule in its fourth position, together with the expected platform key and cookie. It should also pull settingsProvider, consentFormProvider, signalFactory and tokenFactory, to pin down that each resolves without a null dependency. That guards the assignment order against future reshuffles.